The remote response and request models, such as VirtualCredentialResponse, lean on helpers with unclear names: a field annotation from `xc`, an equality check in `yk.j_2`, a `HashHelper` and an `AppendUtils`. Nobody can tell from the names what JSON mapping, equality, hashing or string output they give. The models should use the standard Gson field-name annotation, ordinary null-tolerant equality, plain hashing and plain string building. Their JSON keys, equals, hashCode values and toString text must not change, so the models become readable without changing any behaviour.

VirtualCredentialResponse maps seven string fields to JSON keys through the `@xc.c_2("...")` annotation. Its equals compares all seven fields, including base64Photo, through `yk.j_2.a`. Its hashCode seeds the value with `name.hashCode()` times 31. It then folds in firstLastName, secondLastName, enrollment, generationDate and period through nested `HashHelper.combine(value, acc, 31)` calls, and adds `base64Photo.hashCode()` last. toString builds its text with a StringBuilder and closes it through `AppendUtils.finish(sb, base64Photo, ')')`. Each of these helpers has a name that says nothing about what it does. That is the whole problem here. I can see nothing wrong with the behaviour itself.

I want each helper replaced by the well-known form that does the same job. The annotation only carries a JSON key, so Gson's `SerializedName` with the same string keeps every key as it is. The equality helper is a null-tolerant two-argument equals, so `Intrinsics.areEqual` from the Kotlin runtime fits. I pick it over `Objects.equals` because the sibling model LoginBody also needs `Intrinsics.checkNotNullParameter` in its constructor, and one source for both keeps the models consistent. `AppendUtils.finish` appends the value and the closing character and returns the string, so I write that directly as append, append `')'`, then toString. The other models (LoginBody, Card, Event) use the same helpers and get the same treatment. Further models in these packages probably do too and still need a look. Once nothing uses `HashHelper`, `AppendUtils` or the `yk`/`xc` classes, they may become removable, but I need to check for other callers first.

The hash is the delicate part, because the comment warns that reordering any step changes every value. I read `combine(value, acc, 31)` as `(acc + Objects.hashCode(value)) * 31`. That is probably right, but I have to confirm it against the helper before I remove it. Written out inline, the hash is the seed times 31 plus firstLastName's hash, and each step multiplies by 31 and adds the next field's hash, in the same field order. The last step multiplies by 31 again before base64Photo's hash is added. That matches the nesting, where the innermost call handles firstLastName and the outermost handles period. I use `Objects.hashCode` for the middle fields so that a null there still counts as 0, as the helper most likely did.

name and base64Photo are still dereferenced directly in hashCode, and period and the other fields still go through a null-tolerant path. I don't change either fact. Any change to null handling would be a separate decision. In toString, a null photo prints as "null" through StringBuilder, which is probably what the old helper did as well. The whole photo string still goes into the output.

Tests should pin down four things. First, the exact hashCode for a fixed set of non-null field values, computed by hand from the formula above, so a misplaced parenthesis shows up. Second, that equals fails when only base64Photo differs. Third, that the toString text ends in the photo followed by ')'. Fourth, that Gson reads and writes the keys `first_last_name`, `second_last_name`, `generation_date` and `base_64_photo`. LoginBody and Card deserve the same hash check.